In BundleTooltipLambda, the fields holding the dismiss callback and the transition state are named with a leading dollar sign ($onDismiss, $visibleState). These read awkwardly and clash with the plain names used in neighbouring tooltip classes. They should get ordinary names, with no change in behaviour.

Today BundleTooltipLambda implements Function2. It stores a MutableTransitionState and a Function0 in public final fields named $visibleState and $onDismiss. Its invoke method unboxes the second argument as an Integer, which throws on null or any other type. It then forwards both fields, the composer and the changed flags to BundleTooltipKt.BundleTooltip. The dollar prefix is unclear and inconsistent. TooltipPositionFunction already names the same things onDismiss and transitionState, and I'm also giving its invoke parameter the clearer name offset.

I'll rename the two fields to onDismiss and visibleState and update the assignments in the constructor and the reads in invoke. The argument order and the Integer unboxing stay exactly as they are. Because the fields are public, I still need to search the project for any code that reads $onDismiss or $visibleState directly. A test should check that invoke still passes the same callback and state through to BundleTooltip, and still throws when the second argument is not an Integer.